The edit-tools test for saving from the preview screen opens that preview directly with a hand-made picture path, so it never checks the path a real user takes: home entry, picker, edit hub, save, preview. It also tends to go on before the picture has loaded and been laid out. The test should start from the home screen, pick the picture the way a user does, and only check the shown image once it has actually loaded and taken its size. Then the album-and-works save is tested along the route people really use.

Right now previewSavesToTheAlbumAndTheWorksOnce builds PreviewImgActivity straight from an intent carrying an ImgPath, then calls clearWorksAndAlbum and clicks imageSecond. The path to the picture that the hub would pass on is never tested. The open helper also only idles the main looper once. Because the picture loads in the background, the ImageViewTouch can still have no drawable, or be waiting on layout, when the test begins to click. The other tool tests are moving to a shared helper, pickFromHome, which clears the works folder and store, puts the pictures into the picture store, taps a home entry, picks and confirms. I'll use it with R.id.tvEdit, so clearWorksAndAlbum is no longer imported here.

The test becomes hubFromHomeSavesToTheAlbumAndTheWorksOnce. It builds PictureEditActivity from the intent pickFromHome returns, clicks saveButton, and takes the ImgPath extra from the next started activity to open the preview. That way the preview opens on whatever file the hub actually wrote, not on the original. Opening the next intent as-is would also work, but open() keeps the helper's wait shared. In open I'll find the shown ImageViewTouch and idleUntil its drawable is non-null and it no longer needs layout. Idling only for a fixed time would be guesswork.

picture() now uses File.createTempFile with a ".png" suffix in tmp's root instead of tmp.newFile(). A file ending in .tmp probably won't be listed as an image when it goes into the store for the picker. The test should still pin down that the toast with that resource id appears after saving, and that the saved result sits in both works and the album exactly once.